Several webapp data classes, WebappJ2eeUrlList among them, get their own Class object through hand-written lazy lookups: a string class name passed to Class.forName, cached in a static field. This is noisy and fragile, since a renamed class or typo only fails at runtime. They should use plain class literals with the same resulting names.

Today getCacheKey in WebappJ2eeUrlList checks the static webappJ2eeUrlListClass. If it is null, the method fills it by calling classForName with the fully qualified name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The key is then that class's getName() plus ":" plus the webapp name. A literal, WebappJ2eeUrlList.class.getName(), gives the identical string, so cache keys stay the same. The compiler checks the name, there is no null-check race on the static, and the Error path goes away. Once nothing uses them, I delete the helper and the field.

The same pattern appears in sibling classes such as WebappURLRelatedLinksData, WebappJ2eeUrlTable, WebappComponentAvailData, WebappComponentData and WebappE2EConfig. They use it for log4j categories, page-settings keys (including nested PageSettings classes, where the binary name with "$" must keep matching) and resource bundle names. I convert them all the same way. Before removing the package-visible classForName and static fields, I should check that nothing else references them. A test should pin down that getCacheKey still returns "oracle.sysman.eml.webapp.data.WebappJ2eeUrlList:" followed by the name.